Entry builders in the storage layer hand back plain Objects, so every provider caller has to cast the result. Each builder should state the exact type it produces, so callers get typed results. The download queue builder also has to follow the table's renamed id column.

The download queue's EntryBuilder implements the raw IEntryBuilder. It overrides buildEntry, which returns Object, even though it only ever hands back a ProductDownloadEntry from readEntry. Since IEntryBuilder is becoming generic, with a typed build method, this class has to implement IEntryBuilder<ProductDownloadEntry> and override build with a ProductDownloadEntry return type. Otherwise it no longer satisfies the interface. Some other builders get the same treatment, for example Product, IVocab and IPhraseBook. The cursor-reading logic stays as it is.

The table columns are also being renamed, so idColumn becomes id. I need to switch the read of the row id to DownloadQueue.table.id. That row id is still restored through setProgress to match InsertBinder.onInserted. The remaining column names here, such as stateColumn and schemeColumn, probably still need a look against the table class. A test should check that a queue row comes back as a ProductDownloadEntry with the same id, state, scheme and checksum that were inserted.